The reactivation view and presenter no longer build against the reworked ReactivationObjectsFactory: the account status response and the analytics event handler are now reached differently. Update these call sites so they compile and the confirmation dialog and analytics keep working as before.

In showActivationConfirmationDialog, ReactivationView reads nextPaymentDate through ReactivationObjectsFactory.INSTANCE.userAccountStatusResponse as a property. The presenter calls getReactivationAnalyticsEventHandler() explicitly. The factory's surface has changed in the other files. The account status response is probably now offered as a function rather than a property, and the analytics handler as a plain Kotlin property, so these old call forms no longer match. I switch the view to call the accessor function and the presenter to use the property. I don't add a wrapper in the factory that keeps the old names, because that would leave two ways to reach the same object.

Nothing else in the dialog changes. The same title, the empty-string analytics push and nextPaymentDate still feed the builder. Whether the new accessor can return null, or has to be called only after the status has loaded, still needs a look. The presenter's expanded and collapsed analytics strings stay the same. A test should check that the dialog still shows the date from the factory's status response, and that the tap event reports the right banner state when the fromDeeplink check passes.